Several callback handlers assign a class's default-value constant to a local variable that nothing ever reads. The pattern appears in the filter dialog actions, the OTP key and focus listeners, the swipe page actions and other handlers. These dead locals clutter switch branches that are already dense and make readers wonder whether the value matters. They should go, and every behaviour should stay the same.

In the filter dialog action handler, three switch branches start by copying a static field into an unused local. Case 19 reads PriceCategoryBottomSheet.DEFAULT_VALUE, case 21 reads InputAuthBottomSheet.DEFAULT_VALUE, and case 14 reads FilterOptionsBottomSheet.defaultIndex. The rest of each branch works only from the cast sheet and its view model, so these locals do nothing. The same pattern repeats in HppHomeDataHandler, CurrentBillSheetObserver, OtpKeyListener, OtpFocusListener, DialogActionCallback and SwipePageAction, so I am removing it across all of them and not just in one file.

I delete the declarations outright rather than marking them unused or suppressing warnings, because nothing refers to them. One point needs a check. Reading a static field can trigger class initialization, so dropping the read could in theory change when a sheet's class initializes. The casts and later calls touch the same classes right away, so this probably makes no difference, but I still want to confirm that none of those static initializers has side effects. After that I will remove the constants themselves only if nothing else uses them. Tests should pin down that each branch behaves as before: the price-category close confirmation, the login sheet reset, the filter clear message, and the OTP focus movement.